When the phone rotates on the main menu after the user taps "Rate us", the store listing opens again. The close action behaves the same way. Each tap on close or rate us should act once. Billing and the premium visibility should still be restored when the menu view reattaches.

In the `MenuView$$State` class, every command is currently built with AddToEndStrategy, and the interface doc says so. That includes OnCloseButtonPressedCommand and OnRateUsPressedCommand. The view state keeps these commands in its queue and replays them to any view that attaches later. So after a configuration change, the recreated fragment runs onRateUsPressed or onCloseButtonPressed again, which opens the listing or closes the screen a second time. These are one-shot navigation events, not state. OneExecutionStateStrategy delivers a command to the current view and then drops it, which is what they need.

Billing and the premium visibility keep AddToEndStrategy, because they carry state that should be restored. I need to change the StateStrategyType annotations on MenuView so they match the view state. I also rewrite its doc comment, which now says the wrong thing. A test should attach a fresh recording view to the menu presenter after rate us and assert that onRateUsPressed is not replayed.